The chat emoji panel's view binding looks up its ViewPager and page indicator through `Utils.b`, an unclear name that doesn't match ButterKnife's helpers. The binding should use the library's required-view lookup, so the emotion fragment gets its views reliably and reads like the other bindings.

ChatEmotionFragment_ViewBinding fills fragmentChatVp and fragmentChatGroup with `Utils.b(source, id, description, type)`. What `b` does is unclear from its name, and it probably doesn't resolve against the ButterKnife `Utils` in use. The fragment relies on both fields in bindView: it sets the pager adapter, calls initIndicator on the IndicatorView, and sets the current dot on each page change. A failed binding would break the whole emoji panel. The call's argument shape matches `Utils.findRequiredViewAsType`, which finds the view by id, checks its type, and throws with the quoted field description if the view is missing. That is why I'm choosing it over a plain `findRequiredView` plus `castView`. That pair fits the click-bound fields in other bindings, but these two fields have no listeners.

The same `Utils.b`/`Utils.c` pattern sits in other bindings, such as TrainingActivity, BindDevActivity and TimerFedActivity, and they need the same renaming. Any remaining uses elsewhere still need a look. The ids and description strings stay as they are. A test should inflate the emotion fragment and check that both fields are non-null and of the right types.